Load-more in the introducer selection list decides whether to fetch another page using only the size of the first page. If page 1 comes back full, every later pull-up asks for another page, even after the server has returned a short or empty page. Load-more should stop once the most recent page comes back with fewer than a full page of rows.

In SelectIntroduceActivity, onRefreshLoadMore increments the page and requests more only when listSize >= 10. The response handler sets listSize only in the page == 1 branch. On later pages it appends rows when there are any and never touches listSize. So after a full first page, the check stays true for good, and the list keeps asking for pages past the end. The fix is to record listSize from every successful later page, inside the existing isOk branch and before the size > 0 check. That way an empty page sets it to 0 and stops paging. I don't want listSize to count all accumulated rows. That would pass the check forever too, since a total of 13 is still at least 10.

The page 1 behaviour stays as it is. The comments at the load-more check and in the handler need to say "latest page" now. Several other list screens use the same pattern and need the same fix. A test should load pages of 10 and then 3, and confirm that the next load-more sends no request. It should also confirm that a full later page still lets paging continue.